RecordUploadContinuation does not compile against the real kotlin.coroutines SuspendLambda. The base class is internal to the library, its invokeSuspend takes a Result, and the class relies on a TimeEntry name that nothing supplies. The class should build cleanly alongside the other continuation classes.

Right now RecordUploadContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend with a parameter of type Any?. The library declares that parameter as Result<Any?>, so the override matches nothing. run also calls invokeSuspend with a bare Unit, which is the wrong argument for the real signature. On top of that, the base class is internal to the coroutine library. Subclassing it here fails visibility checks unless they are suppressed at file level with INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The body also refers to TimeEntry, and the plan is to resolve that as an import alias of unnamed.PackedRange. I will assume PackedRange is the intended type, but that still needs checking.

I am keeping the class on SuspendLambda instead of rewriting it as a plain suspend lambda, because its state machine depends on create and label. The other Kotlin continuation classes get the same fixes. Where they read a resumed value they need result.getOrThrow() and not the raw Result. I still need to check whether this class's body reads result directly. A compile test should confirm the override resolves and that run resumes with Result.success(Unit).